Several monitors share one Wi-Fi change receiver. Today, when any one of them stops, the receiver is unregistered for all of them, so the monitors still running silently stop getting connectivity changes. The receiver should stay registered until the last monitor that started it has stopped.

Right now `WifiChangeReceiver` keeps one static `registered` flag. The first `start()` registers through `ReceiverUtils.register`. The first `stop()` unregisters and clears the flag. So when monitors A and B are both started and A stops, B loses its broadcasts without any error. The comment in `start()` even describes this as intended, and that comment has to be rewritten too. The fix is a static count of active starts. `start()` raises it every time and registers only when not yet registered. `stop()` lowers it and unregisters only when it reaches zero. I use a count, not a set of instances, because the registration is already static and shared, and a count fits that.

There are edge cases. Because `stop()` lowers the count only while `registered` is true, a stop with no matching start does nothing while the receiver is unregistered, and the count never drops below zero. But a monitor that calls `start()` twice counts as two users. I should probably check that callers pair each start with one stop. Tests should pin down that two starts and one stop leave the receiver registered, that the second stop unregisters it, and that a new start after that registers it again.